Geofence lookups in StorageAccessor come back crossed. Asking for reached geofences returns the active ones, and asking for active geofences returns the reached ones. Each method should return exactly what its name says, so geofence detection reacts to the right set of fences.

Today findReachedGeofences in StorageAccessor calls the geofence store's findActiveGeofences, and findActiveGeofences calls the store's findReachedGeofences. Both pass the context and the location's data and convert the result with KLGeofence.fromDtoList. The two delegations are simply crossed, so each public method hands back the other's set. Callers such as GeofenceDetection, which are moving to findReachedGeofences, would then count and compare the wrong fences. That would skew the heartbeat count and the size check it repeats after setting a fallback accuracy.

The fix is to point each method at the store method with the matching name. I considered swapping the public method names instead, but that would silently change meaning for every caller. Aligning the delegation keeps the names honest. The store and other accessors are getting renamed alongside this, so I still need to check that the store really exposes findReachedGeofences and findActiveGeofences with these signatures. A test should set up one fence that is active but not reached at a given location and check that each accessor returns only its own set.